The generated members injector for HelloListPresenter still declares its image loader provider, its constructor and create parameters, and injectImageLoader in terms of com.jess.arms.http.imageloader.c_2. The image loader type in that package is now ImageLoader, and the other presenter injectors (Chat, ChatDetail, CommonWeb, SearchPage) are being moved over to it. This injector should refer to ImageLoader in the same places so that it keeps compiling and stays consistent with the rest.

Right now HelloListPresenterMembersInjector stores a Provider of com.jess.arms.http.imageloader.c_2, accepts that same type in its constructor and in the static create factory, and uses c_2 as the parameter type of injectImageLoader, which assigns it to instance.imageLoader. The sibling injectors for ChatPresenter, ChatDetailPresenter, CommonWebPresenter and SearchPagePresenter are switching to ImageLoader. If this one keeps c_2, wiring becomes inconsistent. It probably also stops compiling once c_2 is gone or once HelloListPresenter.imageLoader is typed as ImageLoader. I have not yet checked either of those.

This file spells types out fully qualified instead of importing them. Although the siblings use imports, I will just swap c_2 for ImageLoader at each use: the field, the constructor, create, and injectImageLoader. Every other provider stays as it is, including com.jess.arms.b.d. The parameter order and the assignments stay the same.

I still need to confirm three things. First, that ImageLoader actually exists in com.jess.arms.http.imageloader. Second, that HelloListPresenter.imageLoader is declared with that type. Third, that whatever component builds this injector passes a Provider<ImageLoader>. A compile of the module is the main check. A small test should pin down that calling injectImageLoader with an ImageLoader sets HelloListPresenter.imageLoader to that exact instance.